The app routes background work through a custom dispatcher helper (DispatcherProvider.io()) instead of the standard kotlinx coroutines dispatchers. The view models and the network helper should use the standard IO dispatcher directly. This drops the extra wrapper and keeps the coroutine code idiomatic and consistent.

In VipRightsViewModel, getNames() runs inside withContext(DispatcherProvider.io()), and the result is assigned to vipNames.value back on the viewModelScope dispatcher. The same helper is used in ApiHosts.requestSafely. That function also goes through CoroutineBuilders.withContext and takes a lambda with a JobScope receiver. These are probably thin wrappers over kotlinx coroutines. I want callers to use Dispatchers.IO and CoroutineScope directly rather than keep adding indirection.

In this file I only swap the import and the dispatcher argument. I leave the surrounding launch and withContext structure alone, so vipNames is still assigned after the switch back from IO. I still need to check every other use of DispatcherProvider, JobScope and CoroutineBuilders before anything else changes, so no caller is left broken. The ViewModel still imports AppExecutors, and that stays.

A test should confirm two things: getNames() runs off the main thread, and vipNames receives its result on the ViewModel's dispatcher.